Every screen calls the ad manager under different names for the same thing. The native banner alone has several, some static and some on the instance, and back-press ads have two spellings. Make each kind of ad use one consistent name so screens stay uniform and mistakes are less likely.

Right now the file details screen shows its native ad through the static AdsManager.showNativeAd. Its onBackPressed goes through AdsManager.getInstance().showBackPressAd with a GalleryBackCallback. Other screens do the same jobs under different names: showNativeBanner, loadNativeBanner and loadNativeAd for native banners, showBackPressedAd for back presses, and showInterstitialAd for interstitials. I'm settling on three names: a static showNative(activity, container), an instance showBackAd(activity, callback) and an instance showInterstitial(activity, callback). Here I only change the two call sites to showNative and showBackAd.

The behaviour must stay the same. onBackPressed still doesn't call super, so leaving the screen still depends on the ad manager invoking the callback, whether or not an ad is shown. Every other caller needs the same renaming, including the Kotlin one. AdsManager itself probably needs its old entry points merged, and that still needs a check. A test should confirm that back still finishes through the callback and that the native container gets filled.